The player has several lifecycle and input bugs. An on-demand stream restarts from the beginning after the app is paused and resumed, even though its position was saved. A resume that follows a pause without a stop leaves the previous screen wake lock held. When channel groups fail to load, the initializer is opened a second time. Unhandled key presses are passed on as key-up events, so default system handling misbehaves. Playback should resume where it left off, only one wake lock should be held, and keys should be handled normally.

In the prepare path, the position that releasePlayer saved is applied with player.seekTo before prepare. Prepare is then called with resetPosition true, which throws away that seek, so an on-demand stream always starts at zero. I want the reset to depend on haveResumePosition: keep the position when we just sought, and reset it otherwise. resetState stays true, so the old timeline is still dropped and only the seek carries over. onTracksChanged already clears the saved index, so it still applies to one prepare only. The wake lock has a similar gap. onResume creates a new FULL_WAKE_LOCK each time, but only onStop releases it. A pause followed by a resume, with no stop between them, overwrites the reference while the old lock is still held, and nothing can release it after that. Releasing any held lock before creating the new one fixes this without changing the ownership model.

Two smaller fixes go along with these. In the layout setup, the comment already says the initializer has been started when channelGroups is null, so calling openInitializer again opens it twice. That branch should just return. In onKeyDown, the fallback for unhandled keys calls super.onKeyUp, which sends a down event to the key-up handler. It should call super.onKeyDown. LoaderActivity has the same bug and needs the same fix.

A test should open an on-demand item, wait for STATE_READY, and fast-forward so the position is at least 10 seconds. After pause and resume, it should check that the position is unchanged, that the first wake lock is no longer held, and that the latest wake lock is held.